The Agent interface and Player base class use generic names (setRoute, getUnit, checkReady, isDone, update with data0–data5) that hide Skat meaning. The API should use domain names for seat, skat, declarer, trick and human/computer, so the game and tests read clearly.

Today the player API speaks in placeholders. setRoute stores what is really the seat. getUnit removes a card from the hand rather than only reading it. isDone and isAlive actually mean human and computer. update takes anonymous ints that are really declarer, leader, game type and trump. Player's fields team, mode, level and index are likewise the leader, game type, trump and seat. This makes SkatGame and the tests hard to follow: a call like getUnit reads as a lookup, yet the test relies on the card leaving the hand. I am renaming across the interface, Player and every caller instead of adding comments or wrapper aliases, so that only one vocabulary survives.

Behaviour must not change. setSeat still assigns the field that starts at -1. removeUnit still calls hand.removeAt. update still assigns the fields before reset(), because reset reads trump, and it still reorders by key 1 only when gameType == 2. Other callers in SkatGame, and probably other Agent implementations, need the same renames. UnitControllerTest should keep checking that the played card came from the hand before the move and is legal once a lead card is on the table.